ModifyNameActivity_MembersInjector and the other member injectors use an unclearly named dagger type, `g`, as their interface and as the return type of `create`. They should use Dagger's standard MembersInjector interface so the injectors read clearly and match the rest of the dependency-injection setup.

Today ModifyNameActivity_MembersInjector imports `dagger.g` and implements `g<ModifyNameActivity>`. Its static `create` takes the ModifyPresenter and TaskUtil providers and is declared to return `g<ModifyNameActivity>`. It is unclear what `g` is meant to be, and it probably does not line up with the `MembersInjector` type that callers and components expect. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<ModifyNameActivity>`, and return that type from `create`. The constructor, the two provider fields and the direct field assignment are not touched, and the class comment still holds.

I am not adding an adapter or a subtype of `g`, because that would keep the unclear name alive. The same swap is needed in every other `_MembersInjector`: ModifySexActivity, CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment. Any remaining use of `dagger.g` elsewhere still needs a look. A test should check that `create(...)` returns a MembersInjector whose injectMembers sets both mPresenter and mTaskUtil from the providers.